The home screen binding does not use the standard data binding API. Its lifecycle methods, included-layout setup, LiveData handling and imports use short, unclear names, such as p1, o1, s1, k1, z_2 and b_2, and it imports the view model from an old package. As a result it cannot work with the stock ViewDataBinding machinery. It also cannot be driven generically: a caller setting the view model through the usual variable-by-id entry point gets nothing. I want this binding, and its sibling home bindings, to use the real androidx data binding and lifecycle types and the app.viewmodels package. They should keep their current behaviour and also accept the view model through the generic variable setter.

Today HomeFragmentBinding builds its view map through r1 with an include descriptor of type b_2. The include is declared through x with slot 4 and the widget_home_user_card layout. The constructor links the included card by writing userCardBinding.E directly. The binding overrides p1, o1, s1, v1 and k1. Reading the bodies, these are a full invalidate, a pending-bindings check, a field-change callback, a lifecycle-owner setter and the bind pass. Inside them it calls u1, w1, z0 and l1, and reads the user through z_2.d(). What these names point to is unclear. They match nothing in androidx.databinding or androidx.lifecycle, so this class cannot compile against the real ViewDataBinding. It also gives nothing to callers that expect the standard API.

The fix is to map each one to the real member its body already acts like. p1 becomes invalidateAll, o1 becomes hasPendingBindings, s1 becomes onFieldChange, v1 becomes setLifecycleOwner taking a LifecycleOwner, and k1 becomes executeBindings. u1 becomes requestRebind, w1 becomes updateLiveDataRegistration, z0 becomes notifyPropertyChanged, and l1 becomes executePendingBindings. z_2 becomes MutableLiveData, read with getValue. The E field write becomes setContainedBinding. The card's z view, whose visibility is toggled, is the card root, so I use getRoot(). For the includes I use ViewDataBinding.IncludedLayouts sized 11, matching the 11 slots passed to mapBindings. I call setIncludes with index 0 for the layout that holds the include, keeping slot 4 and the same layout id. mapBindings takes a leading DataBindingComponent, and null is fine here. I could keep thin wrappers with the old names that forward to the new ones, but that leaves two vocabularies and still does not fix the imports. A straight rename is cleaner.

One trap is onFieldChange. The real signature is (localFieldId, Object, fieldId), while s1 took (localFieldId, fieldId, Object). The body reads both ids by name, so the switch on localFieldId and the fieldId == 0 check keep their meaning. I still have to make sure the base class calls the new method in that order. Another point is that the included card is still assumed non-null in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor comment says slot 4 must be filled before invalidateAll runs. Moving to mapBindings must keep filling slot 4 with the card binding, or the first invalidateAll in the constructor throws.

I am also adding setVariable. setViewModel already notifies with id 10, so setVariable(10, …) should cast to AccountViewModel, delegate to setViewModel and return true. Any other id returns false. Without it, generic code that sets variables by id cannot bind this screen.

This does not stop at one file. HomeContentBinding, HomeFragmentBinding2 and HomeMenuBinding get the same renames and the app.viewmodels import. HomeMenuBinding also swaps its adapter import for TextViewBindingAdapter. ViewModelBinding2, and probably SummaryBaseBinding, have to sit on ViewDataBinding so that these overrides resolve. AbstractWalletBinding has to expose invalidateAll, hasPendingBindings, setLifecycleOwner, executePendingBindings, getRoot and setItem. Those still need a look. Some existing comments still mention p1, o1, v1, k1 and s1 and should probably be updated.

A test should inflate the home layout, build the binding, set a view model whose user LiveData starts null, run executePendingBindings and check the card root's visibility. It should then post a UserModel and check that the visibility updates through the LiveData registration. It should also check that hasPendingBindings returns true when only the included card is dirty, and that setVariable(10, vm) returns true and passes the model to the card while another id returns false. Finally, setLifecycleOwner on the parent should reach the card binding.